The daily total phone-time limit needs to count time the child spends in any app that can be started from the launcher, such as games. The limit must also be enforced while an app stays open. Today a child who is already inside an app can keep going past the total. When the total is used up, the block screen should appear for the app in front, with the reason "خلص وقت الموبايل النهارده".

As I understand the guard, it decides on blocking when an app comes to the front, and it keeps a `lastCheckTime` to space out its checks. The total limit probably sums usage only over a narrower set of packages than the apps a child can actually launch. So a game with a launcher activity may not count toward the total. I also need to confirm that the 30-second recheck on `workerThread` really re-evaluates the foreground app and does not return early. I want the total to sum usage over every package that resolves a MAIN/LAUNCHER activity. That matches what the limits screen now lists.

The test reuses `MainActivityTest.installGame`, which gives ten minutes of game use. With a total of 15, opening another app must not block. After I drop the total to 5, reset `lastCheckTime`, and idle the worker looper for 30 seconds, a block activity must start with key "total" and the expected reason text. That pins down both the counting and the recheck.